The document info panel still builds its comments box from a TextLabel in the old allocation package, using that class's own methods for placement and editability. The text-label widget now belongs with the rest of the shared UI components, and this panel, like the other dialogs, should use it there with its standard method names.

Right now DocInfoEditPanel imports TextLabel from app.allocation. The comments field calls setEditMode(canEdit), and the "备注(C):" mnemonic label is put at 10, 210 with placeIn. The other dialogs that use this widget (DocStatsPanel, AboutDialog, VideoExportDialog) are moving to app.ui.TextLabel together. That version takes setEditable in place of setEditMode, and labels go into a container through layoutIn. This panel has to move with them, or it will no longer compile against the relocated class.

The fix is to point the import at app.ui and rename the two calls in place. Arguments and coordinates stay as they are, so the label still lands at 10, 210 and the field keeps its 258 by 60 size, line wrap and mnemonic link. I keep an eye on whether layoutIn puts a label at the same spot placeIn did. The comment below notes that the label is already at x 10. A test should open the panel in both editable and read-only modes. It should check that the comments field's editability follows canEdit and that the label's bounds are unchanged.